When several images are shared to the mover at once and some of them do not resolve to a file path, the list of URIs and the list of file names get out of step, so a URI can be paired with the wrong path. Also, if the move throws, the screen stays open and nothing is logged. A failed move should be logged and still close the screen, so the caller reloads whatever did move.

For a multiple-item send, the loop adds every URI to `uris` and `mediaItemList`, but it adds to `fileNames` only when `Utils.uriToPath` returns a non-null path. The existing comment admits this: the lists can differ in length. Any code that walks `uris` and `fileNames` together by index then pairs the wrong entries once one URI fails to resolve. I will add the URI inside the same non-null branch as the path, so `uris` and `fileNames` stay aligned. `mediaItemList` still takes every URI, as before. Other code that indexes `uris` against `mediaItemList` probably needs a look.

In the move thread, the empty `catch (Exception e) {}` swallows failures. The activity then never finishes and the caller never refreshes. I will log through `RyUncaughtExceptionHandler.appendLog` and send the finish message through `finishHandle`, so the screen ends just as it does on the normal path. A test should share a mix of resolvable and unresolvable URIs, check that the pairs line up, and check that a failing move still finishes the activity.